The Robolectric tests for the shop app each carry their own copies of small helpers. Several of them loop over the fake server's state to find one record by a field. The tests also use two different ways of tapping a view by its text: some call `click(root, text)`, and the order tests call `tap(root, text)`. These copies have drifted apart, so the same gesture behaves differently depending on the test base class. The address and invoice tests should find records and tap texts through the shared test base, so that every test suite behaves the same way.

In this address and invoice test, `address(int id)` loops over `db("addresses")` and returns the JSON object whose `Id` matches, or null. `orderStatus` in the history test does the same thing with `OrderNo`. The order screens base class defines its own `next`, `dialog`, `tap`, `find`, `toast` and `click`. Meanwhile this test, through `MineCase`, calls `click(decor, "添加")` and similar, and that helper probably lives in `MineCase`. So there are two text-tapping helpers with possibly different rules, and repeated lookup loops.

I am moving the shared pieces into `ShopTestCase`. These are `user()`, a `db(key)` that creates an empty array when the key is missing, and `rowOf(array, key, value)`, which returns the first row whose key's string value equals the given value, or null. They also include the tap, next and toast helpers that the order base class is giving up. With that in place, `address(id)` becomes a single `rowOf("addresses", "Id", String.valueOf(id))` call. Comparing as strings is fine here because `Id` holds integers, and their string forms compare the same way. The null-on-miss behaviour is kept, so assertions on a missing address still fail at the `.get` call, as they do today.

Every `click(decor, text)` call in this file becomes `tap(decor, text)`. The order version of `tap` waits until the text is shown. It then walks up from the matched text view to the nearest ancestor that has click listeners, and runs the main looper after clicking. I am assuming the shared version keeps that behaviour. That suits the "添加", "保存" and "添加发票抬头" buttons, whose visible text may sit inside a clickable container. I keep `row(...)` and `next(...)` as they are in this test; they presumably come from the base classes. I still need to check that `MineCase` no longer defines a conflicting `click(View, String)`, and that its `db` does not shadow the new one.

No behaviour of the app changes, so the existing assertions are what pin this down. Adding, editing and deleting addresses must still leave one default and store "李四" and "310100" on address 2. Editing must still update address 1's consignee while keeping "建国路88号". The invoice flow must still add and edit titles. If these tests still pass using the shared helpers, the consolidation holds.